The model classes in the location package, and others across profile, family and bonus, import Moshi's Json annotation under opaque aliases such as o_2 and od4. Every JSON field mapping therefore reads @o_2(name = "...") instead of the familiar @Json. This makes the models hard to read and search, and it is confusing for anyone maintaining them. Make the annotations read plainly as Moshi's Json everywhere. The serialized key names and the parcel behaviour must stay exactly as they are.

Right now Stop imports com.squareup.moshi.Json under the alias o_2. It tags each of its fourteen constructor properties with @o_2(name = ...), and every key name matches its property name: name, routeIdx, x, y, depTime, rtTrack and the rest. The alias adds nothing. The name o_2 is unclear and says nothing about what it is, and the same annotation appears as od4 in other files. Nobody can grep for @Json across the models and expect to find them all.

My fix is to drop the alias and import Json directly, so each property reads @Json(name = "..."). I could put a shared typealias somewhere instead. That would keep an indirection that serves no purpose, so a plain import is the simpler option. The name strings stay byte-for-byte identical, so Moshi's mapping does not change. Parceling in Stop goes through describeContents and, probably, a hand-written writeToParcel that works by constructor order. It never looks at the annotations, so the parcel layout is unaffected. I should also check that no other symbol named Json is imported into these files, because an unaliased import must not clash.

The same cleanup has to happen in Note, Icon, Arrival, Departure, AddUserRequest, TextResponse, UserGroupInvitation, BonusHistory and any remaining models that use either alias. Arrival has a KDoc comment that mentions "o_2 names", and it should say @Json instead. Afterwards I'll search the project for "as o_2" and "as od4" to confirm nothing is left. A useful test would deserialize a sample Stop JSON with all fields present and check that every property is populated, including routeIdx, x and y. A second test would round-trip a Stop through a Parcel to confirm field order and nulls survive.